Undoing a paste leaves the selection on the pasted elements, even though they are no longer in the tree. The properties part can then go on showing an element that was just taken out. After an undo of a paste, what is left (the parent) should be selected instead, just as for a remove or a cut.

In the command-applied handler, the `PasteElementsCommand` branch calls `abstractChildElementsCommandApplied` with `false` as the last argument for every event type. The `CutElementsCommand` branch comments that, as for Remove, the parent is marked because the elements are no longer under it. So that flag probably chooses between marking the parent and marking the affected children. Undoing a paste is really a removal, yet it still marks the pasted children. Those children are detached by then, and whatever shows them, such as the properties part with its info label, points at a dead element.

I don't want to pass `true` always. After execute and redo the pasted elements are back in the tree and should stay selected. Only the undo event removes them, so the flag becomes `eventType == EVENT_TYPE.UNDO_EVENT`.

The test should do three things. It gives the records a context of their own, as the real parsers' containers have. It puts an info label into the pasted element's context, as the properties part would. After undo it asserts that exactly the parser is selected, and that redo still brings the pasted element back.